The topic detail adapter loads inline images through a helper that is unclear to read. The call `g_2.v(...).n(...).B(...).l(...)` hides that it loads a URL with a placeholder into a view. Its image-loader import also points at an odd package. The adapter should use Glide's readable API and the project's shared ImageLoader, matching the other adapters, so the code can be maintained.

In TopicDetailAdapter, an inline image view gets its picture from a chain on `g_2`: `v(activity)`, then `n(imageUrl)`, then `B(R.drawable.default_avatar)`, then `l(iv)`. The inline comment "place holder" is the only hint of what each call means. The same class also imports `ImageLoader` from `imaging`. The sibling adapters (ImageUploadAdapter, MsgListAdapter, TopicListAdapter) are moving to `com.bumptech.glide.Glide` and `app.image.ImageLoader`, so this file should follow. Otherwise the project keeps two ways of loading images.

I'll map the chain directly onto the Glide calls: `Glide.with(activity).load(imageUrl).placeholder(R.drawable.default_avatar).into(iv)`. The URL stays built as "http://" plus `baseUrl` plus `data`. The handler still returns true after loading, so behaviour should not change. Uses of `ImageLoader` elsewhere in this file probably need to move to `loadImage` too, as the other files do. That still needs a look. A check should confirm that the inline image requests the same URL and shows the default avatar while it loads.